Every Robolectric UI test class has to remember a class-level setup hook that calls CartRun.androidRetrofit() before anything runs. If a class forgets it, network answers are not handled as the app expects. The per-class boilerplate should go away, with the tests still behaving as before.

Right now DrawerTest, like CartTest, CheckoutTest, SettingsTest, LinksTest, SearchTest and the rest, declares a companion object with a @JvmStatic @BeforeClass method. That method calls CartRun.androidRetrofit() to set up Retrofit the way the device does. The method goes by different names (device, androidPlatform, mainThreadAnswers), and some classes use the fully qualified CartRun while others import it. It is copy-paste setup that each new test class has to repeat. Forgetting it probably leads to confusing failures instead of a clear error. I want that setup done once, in a place every test passes through.

The fix is to delete the companion objects and the now-unused BeforeClass and CartRun imports in every class. The Retrofit setup then has to move into shared code. AppRun is the likely home, since AppRun.start(), AppRun.freshInstall() and AppRun.backend() are already the entry points these tests call, though I still need to confirm that the code path used by tests like SearchRulesTest covers it. Running it before each use is simpler than reaching for a JUnit rule, provided it is idempotent. The check that matters is that the whole suite still passes with no per-class hook.